In IntervalTimerHandler, the parameters of setIntervalMillis, setCallback and handleMessage have terse one- or two-letter names (m, cb). These say little when the methods are read or called. I want clearer parameter names so the class is easier to read, with no change in behavior.

At present setIntervalMillis takes a long named m, setCallback takes a TimerCallback named cb, and handleMessage overrides the Handler method with a Message named m. Each body either assigns straight to the field or ignores the parameter. The short names give no hint of the unit or the kind of value. The same letter m also stands for milliseconds in one method and a Message in another, which makes the code harder to scan. I plan to rename them to millis, callback and msg. For setCallback, matching the field name reads most naturally, so the assignment has to become this.callback = callback. Leaving it as callback = callback would quietly assign the parameter to itself and never set the field.

None of this touches logic. The paused check in handleMessage, the removeMessages(0x01) call and fireCallback stay exactly as they are. Parameter names are not part of the Java signature, so callers and the @Override still bind the same way. The one point a test should pin down is that setCallback still stores the callback: after start, the callback passed in is the one invoked.